The utility and helper names across the app are misspelled or vague: Conts, rotationAndZommAnimation, MyDismissLisitener, setOndismissLisitener, UmengCount, MyDbManager. Readers mistype them, and search does not find them. I want them renamed to clear, correctly spelled names. Behaviour must stay exactly the same. Every caller, including the crop preview screen, must compile against the new names.

The crop preview activity uses two of the names being renamed. It imports Conts and builds the crop path from Conts.CROP_ROOT, adding a timestamp and "crop.jpg.drawsay". It also creates that root folder before writing the cropped bitmap. setRoatation calls AnimationUtils.rotationAndZommAnimation with ±90 and ANIMATION_DURATION. The constants holder is becoming Constant, and the animation helper is becoming rotationAndZoomAnimation. Once those classes change, this file stops compiling unless I update the import, both CROP_ROOT references and both rotation calls. The path format, the mkdirs call and the rotation angles stay as they are.

I am doing a straight rename, not keeping deprecated aliases under the old names. Aliases would leave the misspellings searchable and usable, and all callers are inside the app. setRoatation is also misspelled, but it is private to this activity. I am leaving it for now to keep this file to the cross-file renames, though it is worth a later look. The other callers need the same treatment, for example the drawing activity's ProgressUtil listener, Umeng and DB manager references, and probably more. A check should confirm the project builds with no remaining references to the old names. A test could pin that crops still land under Constant.CROP_ROOT with the same filename suffix.